The settings item classes use opaque names like `settingsactivity`, `s`, `l` and `as` for constructor parameters and locals, which makes them hard to read and review. Give them descriptive names throughout these classes, including PushStatusItem, without changing any behavior.

PushStatusItem takes a SettingsActivity and a String. It passes both to the SettingItem constructor and keeps the activity in the `settingsActivity` field. getSubtitle reads NetworkManager's mobile data setting into `s` and compares it against "enabled", "ondemand" and "disabled". For "disabled" it picks the China string when FlipboardManager.isChinaBuild is set, and it returns null for any other value. The logic is fine, but `settingsactivity` beside `settingsActivity` differs only in letter case, and `s` tells the reader nothing.

I'm renaming the parameters to `activity` and `title` and the local to `setting`. Those names describe what each holds without implying anything new about SettingItem. I'm leaving the field name, the comparisons, the string IDs and the null fallback exactly as they are. The same renaming goes across the sibling items: LogoutItem, LocaleItem, OrientationItem, NetworkLogItem, WidgetSettingsItem and the others. Since this is purely a rename, behavior tests on the subtitle values are enough. Those tests should cover each of the three settings, both branches of the China build for "disabled", and an unknown value returning null.